The data-access operations on the telemetry record class (updateAll, add, delete, and both retrieve methods) drop their reference to the database connection once they finish, but the connection itself is never closed. Every call therefore leaks a connection, whether it succeeds or fails. Under steady use this can exhaust the pool or database connection limits. Each operation should release its connection when it is done.

Each operation's finally block sets __ivjThis.c to null and calls __ivjThis.a(false). Nulling the field only throws away the reference. Nothing closes the underlying connection, so it stays open until garbage collection or a server timeout. The finally block runs on both the normal path and the path where a SQLException is wrapped in a DAException, so both paths leak. The fix belongs in that same finally block, before the field is cleared, because after that point the reference is gone.

I will call DatabaseAccess2.closeQuietly(__ivjThis.c, null) instead of calling close() directly. A direct close() throws SQLException, which would need another try/catch and could hide the DAException already being thrown from the catch block. closeQuietly appears to take a connection and a second resource, probably a statement. I pass null for the second argument because only the connection lives in this field. I still need to confirm that closeQuietly tolerates a null connection, since c may never have been set if an operation failed early. The same edit goes in all five finally blocks.

A test should check that the connection is closed after a successful call and after a call that throws DAException. It should also check that a close failure does not replace the original exception.